The URL dialog's click handler refers to its strings by raw integer resource IDs. These are unreadable, and they break silently if the resources are renumbered. The https error toast and the waiting status should be looked up by named string resources, as the rest of the app is moving to.

When the user confirms a server URL, UrlDialogClickListener trims it and checks that it starts with "https://". If it does not, the handler calls activity.showToast with the literal 2131755059. If it does, it sets activity.server, then reads the string 2131755221 into activity.statusText before calling updateViews. Nothing in the code says what those numbers are, and a resource rebuild can move them without any error. MainActivity, MainActivityCallback, PhotoWorker and others are getting the same cleanup, so this file should match.

I'll import the app's R class and use R.string.error_server_https and R.string.login_waiting. The second must be the same string MainActivityCallback falls back to for its generic waiting message. The https check, the trimming and the order of the assignments stay as they are. The named constants must resolve to the same entries the literals pointed at. A test should check that a non-https URL shows the error toast and leaves the server unchanged, and that an https URL sets the server and the waiting status text.